Every view lookup across the activities, adapters and the detail fragment still wraps `findViewById` in an explicit cast. Newer SDKs make those casts redundant, so lint flags them and they add clutter. The lookups should read without casts and behave exactly as before.

In this activity, `onCreate` fetches the `RecyclerView` for `R.id.item_list` and the `AdView` for `R.id.adView`, each with an explicit cast on `findViewById`. This probably comes from older APIs where `findViewById` returned a plain `View`. Since API 26 the method is generic and infers its return type from the assignment target, so the casts are redundant. I am assuming the compile SDK is already at 26 or higher, and that needs a check in the build config before anything else. Removing the casts does not change what happens at runtime. A wrong layout type still fails, through the inferred cast, just as it did before.

I am making the same edit in MainActivity, DetailActivity, DetailFragment, and both adapter ViewHolders, so the codebase stays consistent. The lookups on `itemView` and `v` rely on the same generic `View.findViewById`. I am not adding a new test. The existing screens only need to keep inflating and binding, and a build plus a quick smoke run of each screen should cover that.